The alarms list screen still stores the kid as the older KidProfile type, both in its field and in the argument its intent factory takes. Other screens that receive a kid through an intent extra, such as the band-name screen, are moving to KidProfile2. Callers that already hold a KidProfile2 should be able to open the alarms list with it, and the screen should read the kid back as that same type. Otherwise the kid extra and the types in the kid-related screens stop agreeing.

Right now AlarmsListActivity keeps a public `kid` field of type KidProfile. `createIntent` takes a KidProfile, and `onCreate` casts the serializable under KID_EXTRA_KEY back to KidProfile. It does that both when reading savedInstanceState and when reading the launching intent. Across the kid-related screens the profile is being switched to KidProfile2; KidBandNameActivity gets the same treatment on its field, its create and edit intents, and its cast. Keeping KidProfile here would force callers holding the new type to convert it back. It would also risk a ClassCastException if a KidProfile2 were put into the extra and cast to the old class. So I am changing the field, the factory parameter and both casts together. Converting between the two types at this boundary would only hide the mismatch.

The two-branch restore logic stays as it is. That covers the default of 1 for maxAlarmCount, the empty-list fallback for alarms, and the parcelable deviceSettings. Only the serializable kid changes type. Whatever writes KID_EXTRA_KEY into the saved state must put a KidProfile2 there, and that still needs a look, as does every caller of `createIntent` and anything reading `kid` from this activity. KidProfile2 must also be Serializable for the cast to work. A test should start the activity from `createIntent` with a KidProfile2 and check that `kid` comes back as that type and is equal to the one passed in. A second test should check the same after the activity is recreated from saved state.